The mod ID and display name are written out as string literals in several places, such as the capability key for the voice profile and the fallback logger name. If the mod's ID or name changes, these copies can drift apart. They should follow the mod's single definition.

Right now VoiceProfileProvider builds its KEY as a ResourceLocation from the literal "voiceutils" plus "voice_profile". The plugin's fallback logger does the same kind of thing with the literal "Voice Utils". These values probably repeat what VoiceUtils already declares. So any rename would have to be chased through scattered strings, and a missed one would quietly register the capability under the wrong namespace. I'll point KEY at VoiceUtils.MODID and the fallback logger at VoiceUtils.NAME. That needs a new import of valnedor.voiceutils.VoiceUtils in the provider.

There are two VoiceProfileProvider classes, one in the capability package and one under module.utils.capability. Both carry the same key, so both get updated together. It's unclear why there are two, and that needs its own look. MODID must keep its current value "voiceutils", or saved NBT attached under the old key would stop loading. A test should pin KEY to the resulting "voiceutils:voice_profile" location for both providers.